In ChestsFile.loadPlayers, the local variable that holds the deserialized players is called hashMapFromFile, but it holds a Set of player names, not a map. The misleading name confuses anyone reading the loader and should be corrected, with behaviour left unchanged.

Right now loadPlayers builds the path from "plugins", hauptvz and the given file name plus ".save". It reads an object through an ObjectInputStream and casts it to HashSet<String>. It returns that set, or null after printing "Error: Players File not found on load" if anything before the assignment throws. The local variable behind all of this is named hashMapFromFile. That name was probably carried over from a map-based loader elsewhere in the class. It suggests key/value data when the method's declared type is Set<String>.

I'll rename the variable to setFromFile everywhere it's used: the declaration, the cast assignment, and both return statements. This is a purely local rename. The method signature, the cast, the path, the error message and the null-on-failure return all stay exactly as they are, so no callers need to change. Because nothing observable changes, there's nothing new for a test to pin down. At most, an existing round-trip save/load of a player set should keep passing.